The generated page class for the schema-object storage-attributes page of the reorg wizard is a long chain of _jsp__tagNN methods, and in places nothing explains what they do or what their boolean result means. Readers need that stated at the group level so they can follow the tag nesting and the SKIP_PAGE handling safely.

The storage-attributes page renders through many private _jsp__tagNN methods. Each one drives a single custom tag through its lifecycle and calls the methods for its nested tags. Several methods already carry their own doc comments, such as the General tab link and the "true" case of the parent SwitcherTag. What the code never states in one place is the shared contract: a method returns true when its tag, or a tag nested inside it, ends the page with SKIP_PAGE, and the caller must then stop rendering at once. A false result means output continues. The same gap probably exists in the sibling wizard and shrink-advisor page classes, which want the same kind of note.

I only add documentation. I place short block comments in the existing blank stretches between method groups: one on the chain as a whole, one marking the storage-attributes form pane, and one on the reorg-wizard part. Signatures, bodies and the order of tag calls stay untouched. For that reason there is no behaviour for a test to pin down. The only checks are that the class still compiles and that each comment matches what the tag methods actually return.